The fragments and bottom sheets show view-effect messages through the old `showMessage` extension. It is called in more than one form, sometimes with the fragment passed in and sometimes on a view. The call sites should move to `showToastFromFragment` so that every screen shows user messages the same way, starting with the surprise-visit check-in sheet.

In the surprise-visit check-in bottom sheet, the `viewEffect` observer handles `ShowMessage` by calling `showMessage(effect.message)`, which comes from `com.elnera.common.extensions`. The same helper is used across many feature modules, and its call forms differ. Some call sites pass the fragment explicitly, as in `showMessage(this, message)`. Others call it on a view receiver. The target is one extension, `showToastFromFragment`. It already exists in the common extensions package, or is being added alongside this move, and that needs a look.

For this file the move is small. I swap the import and replace the single call in the `ShowMessage` branch. The surrounding `GoToPhotoPreview` handling stays as it is. Sibling screens need the same treatment, including the Tugas Soskomlap fragment, the Majelis fragment, the withdrawal sheet and the image-select sheets. I should check that `showToastFromFragment` accepts a plain String and works when the receiver is a bottom-sheet dialog. A test only needs to confirm that a `ShowMessage` effect still shows its text.